When a resource's permissions are added to the domains where a role is activated, the ACL entry lands on the wrong group. It uses the resource's own group instead of that domain's role group. As a result, delegated users in those domains never get the intended permissions. Adding and removing should both act on the same DomainRole group entry.

In addToDomains, for each assigned role, I build a DomainRole for the domain. When isActivated() is true I create a PDAclEntryGroup and set it on the ACL. That entry is built from group.getId(), which is the resource's own group, not the role's group in that domain. removeFromDomains does the opposite job for the same tree and removes dr.group.getId(). So the two methods disagree about which group they touch. Add grants to the wrong group, and remove deletes an entry that add never created. The cause is only the group identifier passed in. The way the code walks the tree and checks activation is fine.

I'll have both methods use dr.group_id, so set and remove are symmetric and neither needs the DomainRole's group object. I still need to check that group_id is filled in for an activated role. I'll also reword both comments to say the entry belongs to the domain role group. A test should grant a role on a protected object, activate it in a domain, and check that the ACL has an entry for that domain's role group with the given permissions. It should then remove the role and check that the entry is gone.